AccountDialog no longer compiles. The shared profile service has been reworked: it is now reached as a property rather than through a getter, and the password call has a new name. The base dialog and the response observer also now pass nullable arguments. The dialog should build again against these APIs and show the account password exactly as it does today.

Today AccountDialog calls UserRepo.getProfileService().getAccountPwd(...). It overrides initView with a non-null View, and its ResponseObserver overrides take a non-null BaseResponse and Throwable. The base types now declare these parameters nullable, and the repository exposes profileService as a property whose password method is getPasswordData. So the overrides no longer match and the call does not resolve. The sibling cancel dialog needs the same treatment, since destroyAccount replaces cancelAccount there.

I'll match the new signatures exactly rather than suppress anything. doShow takes a nullable Context and passes it straight to showDialog. In initView I'll bind a local view from rootView and return early when it is null, so the findViewById calls stay as they are. In handleResponse I'll return early on a null response. That leaves the fields showing their layout text, the same as when handleError ignores a failure. Success still stores pwdData and calls setPwdData. A test should check that a null response or null root view causes no crash and leaves the fields untouched. It should also check that a successful response still fills them in.